OptionsPanel no longer builds against the reworked docking settings and messaging API. The unit settings object has renamed its icon, window-bar and command-name fields. The docking manager's message methods have also changed, and the other dock units such as TaskPanel and FileSystemWindow are already being moved over. OptionsPanel still refers to the old names, so the commons module does not compile. It should use the current API and behave exactly as it does today: same title, icon, command names, hide and help handling, empty-list hint and status updates.

OptionsPanel keeps all its docking state in a UnitInfo called settings. It reads the icon resource through settings.iconUrl, tracks the bar it is docked to in settings.dockWindow, and exposes its command names through settings.buttonNames. Those names are "Hide Window" and "Help", and addItem matches against them. dockTo and undockFrom set and clear the bar. getModel and getState read it, with getState returning -1 when it is null. Selecting a card calls updateSelectedStatus and addFocusListenersTo on it. When the panel list is refreshed, the code clears the docking manager's message and then, if there are no panels, shows the empty-list hint with the info icon for 2000 ms.

The problem is that UnitInfo now calls these fields icon, windowBar and aliases. TaskPanel already assigns info.windowBar and is moving to info.icon and info.aliases. FileSystemWindow is making the same switch from its own older names. Every reference in OptionsPanel therefore has to follow. The docking manager's message calls have probably changed shape too. The plain showMessage now seems to take a string, so passing the label object no longer fits and I pass label.getText() instead. The timed variant, which takes text, an icon and a duration, appears to be setMessage now. I still need to check both signatures on the docking manager before relying on them.

I could keep the old field names alive in UnitInfo as deprecated aliases. But two fields pointing at the same bar could drift apart, and the other units are already moving to the new names. Renaming in place keeps a single source of truth. It also means a leftover reference fails at compile time instead of silently reading a stale field.

The behaviour should not move at all. getIcon still calls toString on the icon URL, so it still throws when the resource is missing. The comment above it still mentions iconUrl by the old name, which is worth a later tidy-up. getState still returns -1 when the panel is undocked. The "Hide Window" branch still checks for a null bar before hiding. The card-switching paths still call updateSelectedStatus without a null check, just as they do today, so I am not changing what happens if they run while undocked. The empty-list hint keeps its existing conditions: it appears only when panels is empty and a bar is present, and it still lasts 2000 ms. Clearing the message first with an empty string also stays the same.

Beyond this file, every other DockUnit that touches UnitInfo or the docking manager's message methods needs the same treatment. TaskPanel and FileSystemWindow are already in progress. Any remaining implementers, and any layout persistence that reads these fields by name, still need a look.

A test should first pin down that the module compiles. After that it should check the following. dockTo followed by getModel returns the given bar, and undockFrom makes it null. getState is -1 when undocked. getNames returns exactly "Hide Window" and "Help", so addItem still recognises both commands. With no panels and a bar attached, the empty-list text with the info icon reaches the docking manager with a 2000 ms duration. Selecting a panel with a label pushes the label's text, not the object, to the status message.